The in-game job tests name their fake players and registration keys with codes like "c17core", "c17scribe", "c26tome", "e21milk" and "e16jar". These prefixes mean nothing to anyone reading the tests or a failure log, and they drift whenever tests move. I want every test identifier to describe what it stands for, such as "cCore", "cScribe", "cPoweredTome" or "eMilk", across all the job test classes. No test behaviour should change. Clearer names make failures easier to trace and keep the suite consistent. Imports that nothing uses any more should go as well.

Across the job tests, each fake player comes from TestGame.player, or from a helper such as courier or rig, with a name string built from a letter, a number and a word: "c17core", "c17scribe", "c17screen" in the inventarium tests, "c17tome" and "c26tome" in the requisition tests, "e21…" and "e16…" elsewhere. The InventariumJobsTest also registers a contents provider under the ResourceLocation "velneno:c17_vault". The numeric parts carry no meaning anywhere in the tests. They look like leftover grouping labels, and they make player names and keys harder to read and match up.

The fix is a rename. I keep the leading letter, because it probably separates groups of tests, and replace the number with a readable word: "cCore", "cScribe", "cScreen", and "vault" for the provider key. Where two tests share a word, as "c17tome" and "c26tome" do, I need a name that still tells them apart, so the second becomes "cPoweredTome" to match its test. Player names should stay unique across the suite, because the tests probably share one server, and a duplicate name could clash. I also have to keep names within any length limit on player names and within ResourceLocation's character rules. Lowercase "vault" satisfies the path rules. The camel-case player names are used only as player names and never as resource paths, so the capital letters do no harm there, though I should check that TestGame.player accepts them. The CompoundTag import in this file is unused, so it goes too.

Nothing else about positions, ticks or assertions changes. The same renaming runs through GolemCourierJobsTest, RequisitionJobsTest, ThirstyTankJobsTest, SoupJobsTest, ExperienceJobsTest and any other test classes that use these prefixes. I should search the whole suite for leftover "c17", "c26", "e16" and "e21" strings. The check is that the full suite still passes unchanged, with no player-name collisions and no duplicate registration of the "vault" provider key.